On the pigment review detail screen, tapping one of the review's images does nothing. The screen's image-tap handler has no gallery to open, because the app has no pigment image slide gallery. Users should be able to tap a review image and see the pigment images full screen, starting on the one they tapped, with each image's description and its position in the list.

The injections class wires PigmentReviewDetailActivity with a product intent factory for its product button. Its doc comment says the build holds no pigment image slide gallery, so the image factory stays unset, and that is why an image tap opens nothing. A new gallery activity is going into the pigment view package. It exposes an IntentFactory that implements PigmentReviewListIntentFactory, the type the detail activity probably expects for setCreatePigmentImageSlideGalleryIntent. Here I only import it, set it on the activity next to the product factory, and rewrite the doc comment so it no longer says the factory stays unset. I pass the factory in from outside rather than having the detail activity build the intent itself, so I keep the same pattern as the product button.

The factory ignores most of its parameters and carries only the index and the list of Pigment. The gallery clamps the index, so an out-of-range or empty list does not crash. The test taps the first child of pigment_review_image_container. It checks that the started component is the gallery and that the "images" extra holds the review's Pigment. It then launches the gallery and checks that the description is "입술" and the counter reads "1 / 1".